When the app is already running and the user taps an IM message notification, the main screen comes to the front but the chat for that message does not open. The user has to find the conversation by hand. Tapping a notification should open the chat with the sender, whether the app was closed or already running in the background.

BaseActivity's onNewIntent calls super and then handleNotifyIntent(). Because it never calls setIntent, getIntent() still returns the intent that first launched the activity. So when the IM SDK's notification brings the running MainActivity to the front, handleNotifyIntent probably reads the old launch intent. That intent has no NOTIFY_CONTENT extra, and nothing is opened. A cold start works only because the notify extra is then part of the launch intent. The simplest fix is to call setIntent(intent) before handleNotifyIntent(). Then every existing reader of getIntent() sees the notification. I could instead pass the intent into handleNotifyIntent as a parameter, but that changes its signature and every place that calls it. I still need to check whether anything in handleNotifyIntent or in subclasses relies on the old launch intent staying in place.

The test should match the real path. Set up MainActivity, then send it a new intent that carries a P2P text message from account "3" under "com.netease.nim.EXTRA.NOTIFY_CONTENT". Assert that the next started activity is P2PMessageActivity and that its EXTRA_ACCOUNT is "3". Going through ActivityController.newIntent exercises onNewIntent itself and not a fresh launch, which is exactly the case that fails now.